The reports screen has two problems. First, the weekly report does not start on the first day of the week for the user's locale. It always uses Sunday, so in locales where weeks start on Monday the week range is wrong and can even begin after today. Second, when the user switches report type or period quickly, several history requests run at once. An older request that finishes late can overwrite the newer report's data and loading state. The week should follow the locale, and only the most recently requested report should ever update the screen.

The period observer in `ReportsViewModel` builds the start date from the start of today. For `Period.WEEK` it moves that back with `calendar.set(Calendar.DAY_OF_WEEK, 1)`, and for `Period.MONTH` it sets the date to the 1st. The value 1 is `Calendar.SUNDAY`, which contradicts the comment just above it that promises the calendar's first weekday. In a Monday-first locale, the week containing today runs Monday to Sunday, so forcing Sunday probably resolves to the Sunday that ends the current week. That puts the start after today and the range is nonsense. Using `calendar.firstDayOfWeek` matches the comment and respects the locale. Converting everything to one fixed convention would not match what users see in the rest of the system, so I prefer the locale value.

The second issue is in `getHistoryReport`. It dispatches on `reportLiveData` to one of several loaders: flush counters, analog input, water meter, flush water meter, DP, and pressure. Each loader calls `viewModelScope.launch` and forgets the resulting job. Changing the report type or period triggers a new load, but nothing stops the previous coroutine. Whichever network call returns last wins, and that one may be stale. It can also call the hide-loading or failure-dialog paths after the newer request has already handled them.

My fix is to keep a single `reportJob: Job?` in the view model, cancel it at the top of `getHistoryReport`, and store each newly launched job in it. The loaders that launch directly assign `reportJob` themselves. In the Cycles branch, `getFlushCountersHistoryByPeriod` probably already returns the `Job` it launches, so the assignment goes at the call site; I need to confirm that it really returns a `Job`. I choose cancellation over tagging results with a request id and discarding mismatches, because `viewModelScope` already supports cooperative cancellation. Once cancelled, the old coroutine stops at its next suspension point and never touches the LiveData again.

There are edge cases to watch. `getDPHistory` calls `showLoading()` before launching, unlike the others. That is harmless here, because the replacement job shows and hides loading itself. A cancelled job stops without reaching its hide-loading code, so every branch must end up with a live job that clears the loading state; any branch that fails to assign `reportJob` would break that. I also need to check the branches not listed above, such as the second analog input, which reuses `getAnalogInputHistory(false)`. If any service call catches `CancellationException` generically and turns it into a failure result, a cancelled request could still surface an error dialog. I still need to check how the service calls handle cancellation.

Tests should pin down two things. First, with a Monday-first locale and a fixed mid-week "today", `Period.WEEK` should produce the preceding Monday at start of day. With a Sunday-first locale it should produce the preceding Sunday. Second, with a test dispatcher and a slow fake service, switching the report type while the first request is suspended should leave the LiveData holding only the second report's values. The loading indicator should end up hidden.